The wrapper that ties an observer to a lifecycle state is typed against an unclear observer type, while the registry it updates holds menu providers. Menu providers should be attachable so they are added and removed as their owner's lifecycle moves past a chosen state. The wrapper should hold and pass on a real `MenuProvider`, so callers need no casts or adapter type.

`LifecycleStateObserver` is a `LifecycleEventObserver` that keeps a target `Lifecycle.State`, a registry and an observer. On each event, `onStateChanged` reads the registry's `observers` list and its `onChanged` runnable and uses the target state to decide whether the observer belongs in that list. The comment says `upTo` gives null for INITIALIZED or DESTROYED, so with those states no event adds the observer. Today the observer field, the local in `onStateChanged` and the constructor parameter are all typed `LifecycleObserver2`. The registry it writes into is a list of menu providers whose `removeObserver` takes a `MenuProvider`. So the wrapper's element type does not match what the registry holds, and callers cannot hand it a `MenuProvider` directly.

I would change the field, the local and the constructor parameter to `androidx.core.view.MenuProvider` and leave the event handling as it is, so only the element type moves. I prefer this to keeping `LifecycleObserver2` and adapting at call sites, because that would need an extra wrapper type. It would also make `remove` on the list match by `equals` against the wrong object. Constructors of `LifecycleStateObserver` elsewhere, and any remaining uses of `LifecycleObserver2`, still need a look so they pass a `MenuProvider`. A test should register a provider at a given state and drive the lifecycle up and down. It should check that the provider appears in and leaves `observers` at the right events, that `onChanged` runs on each change, and that with INITIALIZED or DESTROYED the provider is never added.